Many activities and views register in-app broadcast receivers using the same block: an SDK version check for 33, then a call to registerReceiver with or without the not-exported flag. This duplication is easy to get wrong and tiresome to keep the same everywhere. Every private receiver should be registered one consistent way, with no change in behavior.

Right now TempGroupMembersActivity, like MsgChatActivity, SystemMsgActivity, GroupMainActivity, MsgSearchView and several others, registers its receiver inline. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The actions it listens for are all app-internal strings, such as the update-member-list and removed-self actions. I plan to move that branch into one static helper on AppUtils, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter). Each call site then becomes a single line. It takes a plain Context so non-activity classes like MsgSearchView can use it as well.

Each file needs the AppUtils import, and the now-unused android.os.Build import can go. The Context import probably stays, since other code in these files likely still uses it, but that needs a look. A filter's priority set before the call, as in MsgChatActivity, still applies because the same IntentFilter object is passed through. A test should pin down the flag choice on both sides of the version boundary. On API 33 and above the registration must carry RECEIVER_NOT_EXPORTED, and below 33 it must use the two-argument overload.